The ExchangeConnector and NseOMSServer classes expose getHost and getPort accessors that nothing in production needs. The wanted outcome is that these configuration values become write-only. That keeps the public surface of both classes smaller while the routing test keeps compiling and passing unchanged in behaviour.

Both ExchangeConnector and NseOMSServer hold host and port fields and offer setters plus getters. I am dropping getHost and getPort from both, so the setters become the only way in. In OrderRoutingTest, the login scenario asks the server for its port back through nse.getPort() when it opens the client Socket to 127.0.0.1. That call will no longer compile. Other callers in the project probably use these getters too and still need a look.

The test already owns the value it hands to the server. So I'll keep the result of TestServer.freePort() in a local variable and pass it both to setPort and to the Socket. I could have kept a getter only for tests, but that would bring back the accessor I am removing. The test should still show that one connecting client appears in the provider's data with status "Logged In" and client id 1. Using the same port for the server and the socket keeps that the same.